The notification settings code uses misleading names. A helper called isValidChannel actually means "this is the push channel." The view model's setter use case is named like the list use case, and a lambda parameter is just `d`. Rename these so the names say what the code does, with behavior left exactly as it is.

In NotificationReceiveItem, isValidChannel returns true only when the channel equals PUSH_CHANNEL. Its own doc comment says it marks the channel that depends on the device's notification permission. So "valid" is the wrong word, and it makes handleReceiveChange read backwards: channels that "fail validation" are sent straight to the server. I'll rename it to isPushChannel. Both call sites need updating: fromDomain's isReceive expression and handleReceiveChange in NotificationsViewModel. The logic stays as it is. isReceive is still forced false only for the push channel when push is disabled. The comment in handleReceiveChange should be rewritten in terms of push versus other channels.

While I'm in that view model, notificationsSettingUseCase sits next to notificationsSettingListUseCase, which makes the two easy to confuse. I'll rename it to setNotificationsSettingUseCase to match its type. The `d` lambda parameter becomes `receive`. The constructor parameter name probably affects DI or test construction if they use named arguments, so those still need a look. Existing tests should pass unchanged. One worth pinning down: fromDomain with push disabled yields false for push and keeps the original value for other channels.